The number formatting helpers (two decimals, up to two decimals, and the float variant) sometimes round wrongly with HALF_UP, e.g. a value like 2.675 or 1.005 comes out rounded down. They should round the value as written in decimal, because these strings are shown to users.

Right now formatDoubleX2, formatDouble and formatFloat each build a DecimalFormat, set RoundingMode.HALF_UP, and pass the primitive straight to format. DecimalFormat then rounds the exact binary value of the double. A literal like 2.675 is stored as something slightly below 2.675, so HALF_UP rounds down and gives 2.67. For formatFloat the float is widened to double first, which is exact and keeps the float's binary noise digits, so float values can be rounded on digits the user never wrote.

The fix is to hand DecimalFormat a BigDecimal built from the shortest decimal string. BigDecimal.valueOf(double) goes through Double.toString, so 2.675 becomes exactly 2.675. For the float I build new BigDecimal(Float.toString(v)), because BigDecimal.valueOf would widen the float to double and bring the noise back. The patterns and rounding mode stay as they are. NaN and infinity are an edge case: BigDecimal.valueOf and the BigDecimal constructor throw NumberFormatException for them, where format(double) used to print a symbol, so callers that pass them probably need a look. Tests should check that 2.675 gives "2.68" and 1.005 gives "1.01" with both double formatters, that a float like 2.675f formats to "2.68", and that trailing zeros are still dropped with "0.##".